The React Native analytics bridge is out of step with the current analytics wrappers. Logging a Datadog event with a level, setting the Amplitude user ID and setting Segment user info each call those wrappers with a method or parameter name they probably no longer accept. The bridge needs to compile against the current wrappers so these events and user identities keep reaching each vendor.

Today, NativeAnalyticsModule routes "DATADOG" events to AppMonitor.instance.logEvent with a named argument `level`. logUserIdToAmplitude calls an unclear single-letter method `E` on SBAmplitude.getInstance(). logUserIdToSegment passes `traits`, `appsFlyerID` and `googleAdID` to segmentInstance.setUserInfo. The wrappers probably name these `logLevel`, `setUserId`, and `userName`/`appsflyerId`/`advertiserId`, so Kotlin rejects the named arguments and the call. I want to rename the call sites to match. I keep the same values: the parsed log level, the user ID, null for the name, the AppsFlyer UID and advertisingId. Adding overloads or aliases inside the wrappers would hide the drift and leave the bridge as the odd one out.

The Datadog RUM bridge has the same problem. There, `w`, `a`, `k` and `m` become addAction, startResource, startView and stopResource. startResource now takes a RumResourceMethod, built from the uppercased method string, so an unknown HTTP verb would throw from valueOf. Other callers of these wrappers still need a look. A test should check that each vendor's user-ID and event paths reach the wrapper with the right values, and that the Datadog event carries the parsed level.